PracticeContinueClickListener still calls a helper class with an unreadable name, `b_2`, through cryptic methods `L` and `j1`. It also reaches the database through `DatabaseManager.INSTANCE`, a spelling other parts of the project are moving away from. The listener should use the same readable helper and accessor names as the rest of the codebase. Otherwise it lags behind its sibling listeners and its intent is hard to follow.

Today the continue handler loads the current StageEntity through `DatabaseManager.INSTANCE.getStageDao()`, cast to `StageDaoImpl`. It names the next level's difficulty with `b_2.L(nextLevel)` and records the show event with `b_2.j1("practice_complete_continue", levelInfo, fragment.difficulty, nextEntity.id)`. Neither helper name says what the call does. Sibling listeners such as NewGameClickListener are moving to `AdUtils` and the lowercase `DatabaseManager.instance`. If this file is left alone, it either stops compiling once the old names go, or it stays the one inconsistent caller.

I am renaming in place and not restructuring. `b_2.L` becomes `AdUtils.getDifficultyName`, `b_2.j1` becomes `AdUtils.trackShowStage`, and the import changes to match. The arguments, their order, the event string and the surrounding control flow stay as they are. That keeps behaviour identical. It is also why I am not moving the difficulty lookup into CategoryBean or inlining the tracking here. Those moves might read better, but they would mix a behaviour change into a rename. I still need to confirm that `AdUtils` really exposes these two methods with matching parameter types, and I should grep for any remaining `b_2` or `INSTANCE` references in other callers. A test should check that continuing after practice still sends the same event name and stage id. It should also check that the CategoryBean gets the same difficulty name for the next level.